In ThumbnailControlsView, the video size lookup leaks its MediaMetadataRetriever whenever something goes wrong. Examples are a project with no video entity, an unreadable file, or missing width or height metadata. The retriever should always be released, whether the lookup succeeds or fails, so native resources are not held.

Right now the code creates a MediaMetadataRetriever inside a broad try, sets the data source from the project's VideoDbEntity path, and parses width and height from extractMetadata(18) and (19) with Integer.valueOf. It calls release() only after both parses succeed. Any failure along the way throws into the catch, which sets size to null and skips release(). That failure can come from a null path, a failed setDataSource, or a null or non-numeric metadata value. The retriever then lingers until it is garbage collected, which is exactly the error case the existing comment describes.

I'll wrap everything after construction in an inner try with release() in a finally block, and keep the outer catch as is. The failure behaviour stays the same, with size still null on any exception. A constructor failure still falls through to the outer catch with nothing to release. A test should check two things: release is called on both success and failure paths, and failure still yields a null size.